The sort fragment's generated binding is out of step with its layout. It types the empty-state include as StateEmptyViewBinding and clears the tag on rootLayout, but the layout and base binding now call these something else. The binding has to match again so the screen compiles and binds correctly.

FragmentSortBinding takes its views from the bindings array and passes them up to BaseListBinding2. It then clears the tags on imageFirst, imageSecond and rootLayout, casts bindings[9] to StateEmptyViewBinding for emptyStateView, and registers that as a contained binding when it is non-null. The layout and base class now use other names. The view whose tag is cleared here is exposed as layoutFirst, and the include inside bindings[7] now produces an EmptyBaseBinding. So the field type, the cast and the tag call all refer to things that no longer exist.

The fix is a rename that keeps every slot the same. I don't re-index bindings, because the static comment still places the include in bindings[9] within bindings[7]. The same kind of renaming appears in the order, contacts and search bindings, so this is part of one sweep. The base class and any callers that read emptyStateView with the old type still need a look. A test should inflate the fragment and check that emptyStateView is non-null, is an EmptyBaseBinding, and that layoutFirst's tag is null.